When the editor launches the camera to take a photo and the system kills the activity while the camera app is in front, the captured photo is lost on return. This happens on low-memory devices or with "don't keep activities" enabled. After the activity is recreated, the photo the user just took should still be received and used as normal.

V3MainActivity keeps the destination of the camera capture in the `cameraUri` field. It probably sets that field just before starting the REQUEST_CAMERA intent and reads it back in the activity result. The field lives only in memory. If the process or activity is destroyed while the camera app has focus, the recreated instance starts with `cameraUri` null. The result then arrives with no Uri to read the photo from, because camera apps usually write to the output Uri and return no data.

I want `cameraUri` to survive recreation. I'll write it into the bundle in an `onSaveInstanceState` override, under a new private key constant next to the request codes. I'll restore it at the top of `onCreate`, right after `super.onCreate`. It has to come before the login check and any other setup, and before the activity result is delivered. A Uri is Parcelable, and a null value round-trips as null, so no guard is needed. The result handler still needs a look to confirm it reads the field rather than the intent data.

A test should start the camera request, recreate the activity, deliver RESULT_OK, and check that the photo from the saved Uri is loaded.